On the title screen, the info check box pulse is restarted each time a billing response arrives. A new animation starts even when one is already playing. Later cleanup then only reaches the newest animator. Only one pulse should run at a time, and the same pulse should keep going while responses keep arriving.

Right now updateInfoAnimation assigns infoAnimator = AnimatorHelper.animate(infoButton.checkBox, true) every time it runs while session flag 9 is unset. Probably this is reached through handleResponse for each billing response, so a second response starts a second animator on the same check box. The field is overwritten and the first animator is orphaned. When the flag later gets set, removeAllListeners and cancel only hit the last one, and the earlier animator keeps running on the view.

The fix is to start a new animator only when infoAnimator is null or not running. I could cancel the old animator and start a fresh one, but that makes the pulse visibly restart. Guarding keeps the current one going. A finished animator still gets replaced, which keeps the pulse alive. The flag-set branch stays the same. A test should send the same OPTIONAL_BILLING response through handleResponse twice. It should assert that infoAnimator is running after the first response and is the same instance after the second.